The banner list screen, the one with a banner header over a refreshable, load-more list, cannot be read or maintained. It claims to be a fragment but extends an activity base class. Its refresh layout, banner, image loader and Glide calls go through short, unclear type and method names instead of the public APIs those libraries document. Please bring it in line with the other list fragments so it builds against the real libraries and reads clearly. The screen should behave as it does now: a rounded-image banner with captions, pull-to-refresh, load-more, and an automatic refresh on open.

Right now BannerListFragment extends BaseActivity2 even though it overrides onCreateView and is used as a fragment. Its refresh layout field has the type d.h.a.b.c.c.f_2, and its calls on that layout are single letters: l for the header, g and k for the refresh and load-more listeners, e and f for enabling them, and a(600) to start a refresh. The banner is driven the same way, through fields L, P, h and y and methods b and f. The adapter gets d(0) and a.b(). BannerImageLoader extends d.i.a.c.a_2, overrides a(Context, Object, View), and loads images through d.d.a.c_2. None of these names says what it does, and the base class is the wrong kind of component.

The sibling fragments (ZtxxListFragment, ZtxxHSJYFragment, HomeFragment) are being moved to zuo.biao.library.base.BaseFragment, SmartRefresh's RefreshLayout, the Banner's ImageLoader, and Glide's RequestOptions and RequestBuilder. I'll move this file onto the same set so every list screen shares one shape. That also fixes the base class, since BaseFragment is the one that actually offers onCreateView, setContentView, findViewById and context the way this code uses them. The other option would be to leave the cryptic types and just add comments. That keeps a fragment that pretends to be an activity and still depends on names nobody can look up, so I'd rather map each call to its documented equivalent.

Each call maps as follows. On the header, p(true) becomes setEnableHorizontalDrag(true). On the refresh layout, l becomes setRefreshHeader, g becomes setOnRefreshListener, k becomes setOnLoadMoreListener, e(true) and f(true) become setEnableRefresh and setEnableLoadMore, and a(600) becomes autoRefresh(600). On the banner, L, b and P become setImageLoader, setImages and setOnBannerListener; h = 5 becomes setBannerStyle(5); y becomes setBannerTitles; and f() becomes start(). On the adapter, d(0) becomes notifyItemInserted(0) and a.b() becomes notifyDataSetChanged(). The titles are still only set when the SDK is above O, and they are still built with ZtxxBannerTitleMapper over bannerList3.

In the image loader I override displayImage(Context, Object, ImageView) from ImageLoader. The old options call passed GlideRoundTransform(8) together with true. RequestOptions.transform probably marks the transformation as required the same way, so the rounding should not change, but I'll confirm the corners still show. The loader keeps the cast to BannerItem and loads its url into the view. The method returns view now instead of rootView, so I need to check that BaseFragment really exposes view as the inflated root. loadList and the refresh callbacks also have to accept RefreshLayout. ZtxxSSZZRefreshCallback and the load-more callback take that layout, so their constructors probably need the same type change. The other fragments import app.util.HttpHelper, and this file uses HttpHelper.requestOptions, so its import also needs a look.

For edge cases, the header view is inflated with attachToRoot false and then set as adapter.headerView before the insert notification. That order must stay, or position 0 won't hold the banner. dataList is assigned a new list before the adapter is built, which is fine as long as nothing reassigns it afterwards.

A test should open the fragment and check four things. The banner header sits at position 0 with bannerList3's images and, above O, its captions. An automatic refresh fires and runs getCultureList with -1, 10 and 420. A load-more request runs with a page size of 10. And tapping a banner page reaches ZtxxBannerPageListener.